On the iOS-style lock screen, when a pattern has been saved while the numeric code is left off, swiping to the first page unlocks and closes the screen straight away. The pattern is never checked. The screen should stay up until the pattern is verified.

In PageChangeListener.onPageSelected, the unlock branch runs whenever activity.passcodeEnabled is 1 and the first page is selected. It plays the unlock sound when shengxiao is 0 and then unlocks. Setting a pattern leaves qiyongmima at 1, so a saved pattern does not stop this branch, and the screen finishes before any pattern prompt matters. I add activity.savedPattern == null to that condition, so the immediate unlock only happens when no pattern exists. The pattern request then probably comes from the existing path. I could instead make the pattern setup change qiyongmima, but other screens probably read that pref, so keying off savedPattern is narrower.

The test sets qiyongmima to 1 and enters "2468" in SetLockPatternActivity. It then opens com.example.ios.MainActivity and moves the pager to item 0. It asserts that VerifyLockPatternActivity is started and that the screen is not finishing.